The local dish data source's fetchResults only accepts a non-null dish name, so it does not line up with the feed API contract, where every filter may be null. It should accept a missing name and still record the opened dish.

Today fetchResults in DishLocalDataSourceImpl declares name as a non-null String. When useRecentsCache is set, it builds a DishItem keyed by id in the in-memory recentDishes map. The feed API declares its fetchResults with a nullable second parameter, and it now routes recording an opened dish through fetchResults. This class is probably meant to satisfy that contract. With a non-null name it cannot be a valid override, and a caller holding a null name has no way in. So the parameter has to become String?.

DishItem's name appears to stay non-null. Rather than changing that model and pushing nullability onto every reader of recent dishes, I fall back to an empty string when name is null. The id and imageUrl handling stays as it is. I still need to check whether other implementations or callers of this interface rely on the old signature. A test should confirm two things. A null name stores a recent dish whose name is empty, without throwing. A non-null name is stored unchanged.